The community callbacks and listeners are full of stray local variables that read a screen constant, such as DynamicDetailActivity.DEFAULT_SORT or VideoFeedActivity.DEFAULT_INDEX, and are never used. The same goes for unused imports. They clutter the code and produce compiler warnings. This dead code should go, with behaviour left unchanged.

In ListMergeCallback, both the DynamicDetailActivity branch and the VideoFeedActivity branch assign a static field to a local `i`. That is DEFAULT_SORT in one branch and DEFAULT_INDEX in the other. Nothing reads `i` afterward, so it is only noise. The same pattern shows up across many classes. There are listeners, runnables and the callbacks for like, favorite and follow results, and some hold unused Gson and Handler locals with their imports. I'll remove them everywhere rather than turn them into comments or suppress the warnings, because they carry no meaning.

The one subtlety is static initialization. Reading a static field can trigger class initialization. But each of these branches already works on an instance of that activity, so the class is already initialized. Dropping the reads should not change anything. The constants themselves stay, since other code probably still uses them. No new test is needed beyond the existing behaviour staying intact: loading flags, page index and counts are still updated as before.